The row presenter still depends on classes from the `unnamed` package, specifically `ListRowViewHolder`, `ListRowPresenter` and `RowViewHolder`, rather than on androidx Leanback. The rest of the app is moving to the real Leanback widgets, so this presenter should build on the standard Leanback list-row presenter. It should keep its current behaviour: shadow and select effect disabled, configured card spacing, and cards that can draw outside the grid's bounds.

At present `HDMovoRowPresenter` extends a `ListRowPresenter` imported from `unnamed` and overrides `initializeRowViewHolder(RowViewHolder)`. It casts the holder to `ListRowViewHolder` and reads a `gridView` field. From there it pulls `card_row_spacing` and turns off `clipChildren` and `clipToPadding` on the grid. The fragments that use these rows are being moved onto `VerticalGridSupportFragment`, `ArrayObjectAdapter` and `VerticalGridPresenter`. A presenter built on the old types would no longer fit the androidx row and adapter classes.

I'll import `ListRowPresenter` and `RowPresenter` from androidx.leanback.widget. The override's parameter becomes `RowPresenter.ViewHolder`, since that is the signature the base method declares. The holder check and cast use `ListRowPresenter.ViewHolder`, and the grid comes from `getGridView()`. I'm keeping the null-safe instanceof guard rather than a hard cast like the one in the new `FeaturedRowPresenter`, because a non-list holder should just return early. The constructor and the rest of the body stay unchanged, but I still need to check that the shadow and select-effect calls in the constructor resolve against the androidx base class. A test should confirm the grid ends up unclipped with the configured spacing.